The user adapter is built from a list of user detail sections, yet it shows nothing. Its item count and row binding read a separate data holder that the list-taking constructor never fills in, so a profile screen using that constructor comes up empty or breaks. The adapter should show exactly the sections it is given, each with its header, and a test should keep it that way.

UserAdapter has a constructor that takes an ArrayList of User_Detail and stores it in getList. According to the note I am adding, getItemCount and onBindViewHolder read from spinnerData. That constructor never sets spinnerData, so the field stays null. An adapter made from a plain list then either reports no rows or fails with a null reference as soon as the RecyclerView asks it anything. I could rewrite getItemCount and onBindViewHolder to read getList directly. The smaller fix is to have the constructor create a SpinnerData and pass it the list through setGetUserList. That way the existing read path serves both ways of building the adapter, and other callers of spinnerData probably keep working unchanged. I still need to check that the getter setGetUserList pairs with is the one the adapter actually reads.

The test should not rely on hand-built setters. It parses the sections from JSON with Gson, using the header and detail_tabs field names, which is how real replies arrive. It should then check two things. First, getItemCount equals the number of sections, which is one here. Second, a holder created against a real RecyclerView with a LinearLayoutManager and bound at position 0 shows "Personal" in its header. Binding an actual row matters because a count alone would not catch a bind step that still reads an empty or missing source.